CountdownListener keeps its remaining count in a SizeHolder, a holder whose name suggests a size, not a countdown. That misleads anyone reading the listener. The counter should use a type that clearly means a mutable count, so its purpose is obvious and the countdown behaves exactly as it does now.

CountdownListener holds a counter field and an onZero ValueHolder7<Unit>. In onChanged it reads counter.value, subtracts one, writes the result back, and acts when the result reaches zero. The logic is fine, but the field is typed as SizeHolder, which names the wrong concept. The project now has a dedicated CountHolder with a public int value and a constructor taking the starting value. That fits the decrement-and-compare pattern directly, so I switch the field, the constructor parameter and the local in onChanged to CountHolder. I could keep SizeHolder and only rename the field, but the type itself would still mislead, and SizeHolder may have other callers I don't want to touch.

Whoever constructs CountdownListener has to pass a CountHolder now, so those call sites need a look and probably an update. Other holder-type renames, such as ScopedActionCallback's owner type, seem to be happening alongside. A test should pin down three things: starting from n, onZero fires only on the n-th onChanged call; the counter's value drops by one on every call; and the finished flag has no effect on the decrement.